When I open the terminal screen while the OBD adapter isn't connected, a dialog sends me to the OBD settings screen. After I connect there and come back, the terminal never starts talking to the car. It should start the OBD session just as it does when I open the terminal already connected.

In onCreate, TerminalActivity creates an OBDManager and calls startDetection only when the link is already up. If it isn't, the not-connected dialog opens OBDSettingActivity with request code OBD_CONNECT_RESULT. Nothing handles the return, so even when the user connects there, no detection manager exists. The terminal sits idle, and the user has to leave and reopen it.

I'll override onActivityResult, call super, and start the session only when the request code is OBD_CONNECT_RESULT and SppService.getInstance().isIsConnecting() reports the link is up. This mirrors the onCreate path rather than relying on the result code, since the settings screen probably doesn't set a meaningful result and the link state is what actually matters. If the user comes back still disconnected, nothing starts. A test should open the terminal while disconnected, go through the dialog to settings, connect the adapter, deliver the result, and then check that terminal commands get responses.